The favourite series list and the favourite movies list each have their own RecyclerView adapter, and the two are almost line for line the same. Both have the same view holder on the item_library layout, the same items/activity/fragment fields, the same poster loading, the same tap-to-open-details and the same item count. They differ only in the title text (getName for series, getTitle for movies) and in what the remove button does. Any fix to row behaviour has to be made twice and the copies can drift apart. One shared row adapter should hold the common behaviour, and the visible behaviour of both lists must stay the same.

FavoriteSeriesAdapter is a full RecyclerView.Adapter. It holds public items, activity and fragment fields and its own FavoriteViewHolder that finds item_movie_image, movietitle and removeButton. It inflates R.layout.item_library, and in onBindViewHolder it loads the poster through ViewUtils.loadImage, sets the title from getName and opens details through CategoryMediaAdapter.openDetails. Its remove button subscribes to apiService.removeSerieFromFavorites on io, observes on the main thread, reloads through fragment.loadFavorites and shows a toast on error. FavoritesToggleListener for movies repeats all of this. Only the title (getTitle) and the remove listener differ: it is an ActionClickListener of kind 7 wired to the presenter's SettingsDialogHandler, so it asks for confirmation first.

I am moving the shared parts into an abstract generic base, FavoriteListAdapter<F>. It is typed on the fragment so that each subclass keeps typed access to fragment.disposables, fragment.authRepository or fragment.presenter without casts. The base asks for two things: titleOf and removeListener. I considered passing lambdas or a strategy object into one concrete adapter. Subclassing fits better, because the fragments already create the adapters by name, and the movie adapter's class name has to stay as it is for whatever refers to it. The series constructor still takes the fragment and assigns the inherited field. The movie adapter keeps having its fragment filled in by the observer, as before.

Edge cases. removeListener is called on each bind, just as the old code built a new listener in onBindViewHolder, so nothing about timing changes. The series lambda captures activity through the inherited field when it runs, not when it is created, so a later change of activity is still seen. getItemCount keeps its null guard on items. FavoriteViewHolder now lives in the base class, so any outside code that names FavoriteSeriesAdapter.FavoriteViewHolder or FavoritesToggleListener.FavoriteViewHolder needs a look. The abstract methods are package-private, which works because every subclass is in favorites.

Along with this, the fragments are moving toward a shared FavoriteListFragment, with the series fragment passing kind 9. The LiveDataDispatcher paths that fill adapter fields should probably be checked against the new field types. A test should pin down three things: each list shows the right title source, a row tap still opens details, and the remove button takes the right path for each type. For series that is a direct server removal followed by a reload. For movies it is the confirmation dialog first.